The info rules DI component doesn't build. It refers to the resource-side photo observer factory by a simple name that probably also matches the nested factory type on the web component, which makes the reference ambiguous. It also wraps the repository and presenter providers with a call that doesn't match the Dagger runtime API. The component should build again and inject the activity as intended: a lazy repository, a lazy presenter that isn't created at injection time, and the photo observer factory in the view-model-factory slot.

Right now `InfoRulesComponentImpl` imports `app.resources21.PhotoObserverFactory` and uses that simple name for the `resultRegistryFactory` field and its `create(resourceProvider)` call. The same class also works with `InfoWebComponent.PhotoObserverFactory` for `photoObserverProvider`. I think the short name probably resolves ambiguously here, or to the wrong type. Renaming either type would spread into other modules. So I'll drop the import and fully qualify the resources21 type in both places where it's used. That keeps the nested interface untouched and makes it obvious which of the two factories each line means.

The second problem is in `injectActivity`. It calls `DoubleCheck.a(...)` for both the repository provider and the presenter, and that name is unclear: it isn't the Dagger method that turns a `Provider` into a `Lazy`. The public one is `DoubleCheck.lazy`, and the members injector for the activity also uses it. I'll switch both calls to `lazy`. The presenter then stays a memoizing holder and is only built on first `get()`, which matches the injector's documented promise that neither setter creates the presenter. The view-model-factory slot keeps receiving `photoObserverProvider.get()` directly, as the comment above the method describes.

Alongside this, `PhotoResultObserverFactory.provider` has to use `InstanceFactory.create` rather than `a`. The activity's members injector also gains a real constructor and an `injectMembers` implementation. A test should build the component and call `injectActivity`. It should then check three things: the presenter isn't constructed until the lazy is first read, repeated reads return the same instance, and `photoResultFactory` on the activity is non-null.